Several query and write methods in GenericOrmDao release the ORM helper with the wrong class. In their finally blocks they pass java.lang.Class rather than the entity class the DAO is working with. deleteEntity and queryAll already pass the entity class, so the release calls are inconsistent. Any per-class bookkeeping in the helper is keyed on the wrong class for these paths, and the helper may not be released properly for the entity. Every method should release the helper for the entity class it actually used.

In the finally blocks of several methods, the code calls helper.release(classObj.getClass()) or helper.release(cls.getClass()). Both classObj and cls are already Class objects for the entity, so calling getClass() on them always yields java.lang.Class. An existing comment in the first of these methods says exactly this and contrasts it with deleteEntity and queryAll, which pass the entity class. The helper is therefore told to release a class it probably never acquired for, while the entity class it did acquire for is probably left unreleased. If release tracks references or per-table state, that bookkeeping drifts.

The fix is to pass classObj or cls directly, matching deleteEntity and queryAll. I'm not adding any wrapping or lookup, because the parameter is already the right value and the working methods show the intended form. The explanatory comment no longer describes the code, so I'm reducing it to a short note that release gets the entity class, as in the other methods. The methods keep their current return values on failure: empty lists, -1, or null. I'll leave the existing comment that one list query returns null on failure. I should still check helper.release's signature to confirm it accepts Class<?> or the matching generic type, so that passing the entity class compiles in every method.

A test should run each affected method against a helper that records release arguments. It should check that the entity class is recorded, never java.lang.Class, including when the query throws SQLException.